When the cooperation recommendation screen is recreated, for example after navigating back to it, the list loads from wherever paging last stopped, not from the beginning. The first page goes missing or the list looks wrong. Each fresh view should load from the first page.

In onViewCreated the fragment gets RecommendCooperationViewModel through ViewModelProvider scoped to the fragment itself. It then sets up the view, listeners and observers, and calls getData(). The comment there claims the view model is recreated only when the fragment is. That is misleading, because a fragment-scoped view model outlives view recreation and configuration changes. So viewModel.page keeps its old value. When the view is rebuilt, the new empty list gets filled starting at a later page, and the earlier pages never show.

The simplest fix is to set viewModel.page to 0 just before getData() on each view creation, and to rewrite the comment so it describes the lifetime correctly. I could rescope or recreate the view model instead, but that would drop state on purpose and is heavier than needed. Still worth checking: how getData reads page, and whether cached list data in the view model needs clearing too. A test should recreate the view after paging forward and assert that the first request asks for page 0.